The message-actions code no longer lines up with the helpers it depends on. The clickable modifier it builds for each action row now lives in a different helper class. `Modifier` is used without being imported, so it may resolve to the wrong type. A coroutine-launch helper is left over that the class probably no longer needs. The rows should stay full-width, clickable and padded as before, and the file should build cleanly.

Each action row in `MessageActions` builds its modifier in one chain. It starts from `ModifierFactory.FILL_WIDTH`, makes it clickable through `IconCache.clickable(…, false, null, onClick, 15)`, sets the minimum height with `heightIn` to 48, and adds 20 of horizontal padding. The local is typed as `Modifier`, but from the compose side the file imports only `ImageVector`, not the compose `Modifier`. Several helpers are being moved around at the same time: `measureRow` is moving onto `BitUtils`, and `ActionCallback` is becoming `n61` with `a()`. The clickable helper is probably moving too, so I need to point this call at the class that now provides it. I also need to add the `androidx.compose.ui.Modifier` import so the type resolves explicitly and matches what `PaddingModifiers.horizontal` returns.

I will keep the arguments exactly as they are: false, null, onClick and the mask 15. Then the row's click behaviour and layout do not change, and only the target of the call changes. The static `launch(WorkspaceSync, Function2)` only forwards to `ComposeStudioUi.startCoroutineWithDefaults(sync.scope, null, null, block, 3)`. I plan to drop it, but first I need to check that nothing in the project still calls `MessageActions.launch`. A test or a manual check should confirm three things: tapping a row still fires `onClick`, the row still meets the 48 minimum height, and it still has 20 of horizontal padding.